In the public account chat screen, if the emoji panel is opened and then closed with the back button, tapping the emoji button again does not bring the panel back. It should reopen every time, so the input area behaves the same after a back press.

In PubChatActivity's back handling, when moreShown or emotionShown is true, the code resets the emoji icon through msgFragment.setEmotionIconState(false) and hides extraContainer, and it then hides the keyboard either way. It never clears the flags, though, so emotionShown stays true after the panel is gone. The emotion button's click handler probably reads that flag as a toggle. It then thinks the panel is already open and "closes" it instead of showing it. That matches the bug: the second tap does nothing visible.

The narrowest fix is to set both emotionShown and moreShown to false in that same branch, so the flags match the hidden container. I could instead make the click handler check extraContainer's actual visibility. That would still leave stale flags for any other code that reads them, so resetting the state where the panel is hidden is cleaner. The "more" panel has the same problem, which is why I reset both flags. The test should open the emoji panel, press back, check that extra_ly is GONE, then tap emotion_btn again and check that the panel is VISIBLE.